The two native-ad pipelines attach different video lifecycle callbacks: NativeAdHelper uses one no-op class, NativeAdManager uses another listener. Both should attach the same shared do-nothing callback. That keeps their video handling consistent and gives one place to maintain.

Both classes only attach lifecycle callbacks when the native ad's media content reports video content. NativeAdHelper passes a NoopVideoCallbacks instance and NativeAdManager passes a VideoStateListener. The helper's own header says it is the same loading pipeline as NativeAdManager, but with separate state, so the callback should not differ between them. I'll point both at one shared NoOpVideoCallback in app.ads4 and import it in each file. I won't keep either existing class as the common one, because each sits with one pipeline. The com.belbenor.R import comes along in the same way in both files. I still need to check whether VideoStateListener was doing real work, such as tracking state, before I drop it from the manager.

The hasVideoContent guard stays, so ads without video get no callbacks either way. After the switch, I'll check whether NoopVideoCallbacks and VideoStateListener have any remaining users, and remove them if not. A test should show that a video-bearing ad in each pipeline gets a NoOpVideoCallback, and that a non-video ad gets no setVideoLifecycleCallbacks call at all.